FormatStr in areagraphs breaks when text is longer than the requested width and the alignment is right or center. Right alignment can throw and center alignment can return the wrong slice. Over-long chart labels should be trimmed to exactly the width, keeping the right end or the middle.

Both truncating branches call substring with stringwidth as the end index, as if it were a length. For right alignment the begin index is length - stringwidth. Once that exceeds stringwidth, begin is past end and substring throws. For "abcdef" at width 2 that is substring(4,2). Even when it does not throw, the result is not the last stringwidth characters. Center alignment has the same flaw: "abcdef" at width 2 becomes substring(2,2), which is empty instead of "cd". The fix is to give real end indices. Right alignment takes everything from length - stringwidth onward. Center alignment ends at (length + stringwidth)/2. With integer division that span is exactly stringwidth whether length - stringwidth is odd or even.

The padding branches stay as they are. A shared test should check that areagraphs and linecharts give identical results. It should cover padding for all three alignments and trimming for all three ("ef", "cd", "ab" from "abcdef" at width 2). It should also check that width -1 leaves the text unchanged. I still need to confirm where a negative width is handled, because this branch's length > stringwidth test would otherwise catch it. DoubleToStr should be pinned too, since both charts' labels go through it.